When a Ring doorbell's live connection drops for a moment and then recovers, the client reports Ready again but with no video or audio tracks, so the live view stays blank and silent. A brief network blip should resume the doorbell's picture and sound.

In the connection-state callback, FAILED clears audioTracks and videoTracks and tears the client down through disconnectInternal. DISCONNECTED also clears both lists but leaves the state alone. DISCONNECTED is often temporary, and the peer connection can move back to CONNECTED on its own. When it does, the CONNECTED branch emits RingClientState.Ready built from those same lists. By then they are empty, and the remote tracks probably won't be announced a second time. So the recovered session has no media. The fix is to leave the lists alone on DISCONNECTED, with an empty branch and an updated comment. FAILED keeps clearing them because that path disposes of everything anyway.

A test should set up a peer connection whose remote answer carries one audio and one video track, and wait for Ready. It then fires DISCONNECTED followed by CONNECTED on the observer and asserts that the new Ready state still holds exactly one video track and one audio track.